The base module is moving off its in-house async helpers and onto the standard reactive library and Android scheduler. The counter recorder, the capture screen and the clock screen are already being moved, and the logging helper and application accessor have been renamed. The screen QR scanner still uses the old helpers and old names, so it will stop compiling as they go away. It needs to match the rest of the base module with no change in behaviour. A found code must still be reported on the main thread, and the five-second scan limit must still apply.

The scanner reads frames from an ImageReader on a handler thread. In onImageAvailable it drops frames once scanState is 3 or once resultFound is set. Otherwise it turns the frame into a bitmap, decodes it with QrDecoder, and recycles the bitmap. When the result is non-empty, it hands handleResult to the main thread through CompletableTask.fromAction(...).subscribeOn(MainScheduler.get()), with a DefaultCompletableObserver. startTimeout uses CompletableTask.timer(5L, TimeUnit.SECONDS, MainScheduler.get()) and a BaseCompletableObserver that keeps the Disposable in onSubscribe and sets timedOut in onComplete. All diagnostics go through Logger.log, and the singleton is built with App.getContext().

The other files moving in the same effort show the direction. CounterRecorder swaps EventSubject for BehaviorSubject and its schedulers for AndroidSchedulers.mainThread() and Schedulers.io(). The capture activity drops CompletableTask, MainScheduler, IoScheduler, ContextCompatHelper and LifecycleEvent from its imports. The clock activity drops the base Disposable, Observable and AsyncSingle. The in-house wrappers are probably going away. The logger's entry point and the application accessor appear to have been renamed to Logger.debug and App.get(). Those renames are not visible in the other files, so I need to confirm them in Logger and App before relying on them. This scanner has to follow, or the module will not build once the old types are gone.

I want a direct swap, not a new local wrapper. Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()) does what the old chain did: the action runs when it is subscribed, and subscribeOn puts that subscription on the main looper. So handleResult, with its toast and notification, still runs on the main thread even though onImageAvailable is on the handler thread. Completable.timer with the main-thread scheduler keeps the timeout callback on the main thread too. I could add observeOn, or rewrite the timer chain, but that would change timing semantics for no benefit. I also keep the "replace any earlier timer" handling in onSubscribe as it is.

The observers matter most. BaseCompletableObserver overrides onSubscribe(Disposable d), so the Disposable type must become io.reactivex.disposables.Disposable. DefaultCompletableObserver and BaseCompletableObserver remain in the base package. I still need to check that they now implement RxJava's CompletableObserver; if they still target the old interface, the subscribe calls will not compile. The Logger change is a rename at every call site: onImageAvailable, stopProjection2, releaseResources, createVirtualDisplay, the orientation listener, and the timeout. The format strings and arguments stay as they are. ToastHelper.show is already used in stopProjection2, so it needs nothing.

Some behaviour has to survive the swap. The scanState checks stay as they are: 3 drops late frames, and anything other than 1 makes stopProjection2 a no-op. The resultFound gate that limits a scan to one result stays too. So do the SDK Q branch that stops ScanQRCodeService and the 5.0 path that calls mediaProjection.stop() directly. The singleton's double-checked construction only changes how it gets the context. I should confirm that App.get() returns a Context, or an Application, that the constructor accepts.

A test should pin down the threading. With a decoder result faked for one frame, handleResult should run on the main looper exactly once, and a second frame after resultFound should do nothing. The timeout test should advance the main looper by five seconds and check that timedOut becomes true. Starting a second timeout should not let the first one fire. A frame that arrives after scanState reaches 3 should be dropped without calling the decoder. Finally, stopProjection2 should show the "no QR code found" toast only when no result was found.